The MenuScreen method named `pressKey` does not simulate a key press. It takes an overlay id, rebuilds some ids (79, 15, 57) fresh from file, and shows that overlay. The misleading name makes calling code hard to read and invites misuse. It should be renamed to say what it does, with no change in behaviour.

In MenuScreen, `pressKey(int key)` calls `forgetKey` when the key is 79, 15 or 57. Its doc comment says those ids are always rebuilt from file before being shown as an overlay. A comment in the tutorial path also says callers rely on it setting `overlayItem` through `showItem`. Every caller uses it that way: `showMessage` opens 45 or 57 and then fills `overlayItem.getItem(0)`, the confirmation code opens 0 or 1, and MenuScreen2 opens help and bonus dialogs such as 55, 56, 81, 6 and 8. The name suggests input handling, which it is not. I'm renaming it to `openOverlay` rather than adding a wrapper, so that only one name remains.

Because the method is `public final`, no subclass can override it. Only call sites need updating: MenuScreen, MenuScreen2 and the game screen's `showMessage`, its tutorial path and its confirmation logic. The comment that mentions `pressKey` also needs the new name. Other callers probably exist elsewhere and still need a search. Behaviour must not change, so a test should check that opening 57 still rebuilds it and that `overlayItem` is set afterwards.